Two query methods on the Realm phrase store have misleading names. Both return Language objects, not phrases: one returns the languages whose names are given in a particular language, the other the languages named in their own tongue. The names should say what comes back so that callers, including the data-layer test, read correctly.

In RealmPhraseStore, getSelfTranslatedPhrases queries Language rows and keeps an item only when getLangId equals getLangIdOrigin, ignoring case. getPhrasesByLanguage(langIdOrigin) also queries Language. Every caller casts the results to Language or treats them as language lists, so "phrases" in both names is wrong. The inline comment in the first method says "phrase" too. The fix is a pure rename, to getSelfNamedLanguages and getLanguagesNamedIn, with that comment changed to say "language". Adding aliases next to the old names would keep the confusion, and the callers are few enough to update directly. Behaviour does not change.

The callers to update are the language, pack and from-language getters in PracticeSession, findLanguageName, LanguageChooserDialog and the several places in QuizAlertSettingsActivity. DataLayerTest must call the new names. Its assertions stay as they are: "1" gives Basque, <i>Dutch</i>, English, and the self-named set is English and Nederlands. That pins down that the rename leaves results and order unchanged.